The friend-group list adapter, FgAdapter, uses unclear local and field names. The group list field and constructor parameter are called `arry`, and the local that holds the window service in `getpop` is called `systemService`, which names where the value came from rather than what it is. The image pager adapter, DvAdapter, has the same problem with its page URL variable `bt`. Renaming these so they say what they hold makes the adapters easier to read and review. Behaviour must stay exactly the same: same list, same popup, same intents and extras, same delete flow.

FgAdapter keeps the friend groups in a field named `arry`. It is filled from a constructor parameter of the same name and read throughout the class. `getCount` and `getItem` read it. `getView` uses it to set each row's name. The three popup actions in `getpop` use it to pass the group name to MgActivity, to `FdActivity.getdlg`, and to SgActivity along with the friends list. The delete callback removes the group from it and then checks its size before calling `shord`. The name reads like a typo of "array", and a reader has to stop and work that out. In the same method, `systemService` holds a `WindowManager` and is used only to fetch display metrics. Calling it after the method that produced it says nothing about what it is.

I plan a pure rename: `arry` becomes `array` for both the field and the constructor parameter, and `systemService` becomes `windowManager`. I considered something more descriptive for the list, such as `groups`. `array` is a smaller step away from the current name, though, and it matches the `arrayList` style already used in DvAdapter, so the adapters stay consistent. The field is really a `List`, not an array, but the name is now at least a real word. `windowManager` is simply the type name written in lowerCamelCase, which is the obvious choice.

The constructor assigns `this.arry = arry`, so the parameter and the field must be renamed together. If only one changed, the assignment would either fail to compile or, worse, assign the parameter to itself and leave the field null. The anonymous listeners inside `getpop` capture the field through the enclosing instance, and `pos` is already effectively final where it is used, so the rename does not affect capture. The delete path deliberately grabs `final TIMFriendGroup group` before the async call and removes by object, not by index. That logic stays exactly as it is; only the list reference changes name. The cast of `getFriends()` to `ArrayList<String>` and the cast of `context` to FdActivity are also untouched. Their risks are noted in existing comments and are out of scope here.

Whether anything outside FgAdapter refers to `arry` directly still needs checking. It has package-private visibility, so another class in the same package could touch it. A project-wide search before committing will settle this. If something does use it, that caller must be renamed too, or the build breaks.

In DvAdapter, `instantiateItem` calls the string taken from `arrayList` `bt` and passes it to Glide's `load`. That string is the image URL, so I will name it `url`. The `RequestOptions` setup, the placeholder and error logo, and the `addView` call stay the same.

Since nothing observable changes, a compile plus the existing behaviour is the real check. If tests exist, they should show the following. `getCount` and `getItem` reflect the list passed to the constructor. Tapping the menu entries still sends the group name under the extras "gname" and "fname", and the friends list under "friends". After a successful delete, the group is removed from the list and `shord` gets true only when the list becomes empty. For DvAdapter, each page still loads the URL at its position.